When two or more sheet records in the shapefile resolve to the same output DXF name, the converter treats each one as separate. Their polygons should be collected and written into that single file together. Right now each record's output probably overwrites the one before, losing data.

Right now every sheet record that gets past the earlier checks builds a fresh DataSetDxf from fileSaveDxf and its polygon array, and adds it to listSave. Each polygon part is then tagged with that object through setTemporary, and the process03 methods later cast it back. When two records share a name, listSave holds two DataSetDxf objects pointing at the same file. The output step probably writes each one separately, so the later write replaces the earlier one. I'll need to check that.

The fix is to look through listSave for an entry whose fileSaveDxf equals the current one, and reuse it if found. Only when nothing matches do I create and add a new one. The polygons of every record with that name then carry the same DataSetDxf. A linear scan is enough, since listSave is small, and it avoids adding a map next to the existing list. One thing to watch: a reused entry still holds the first record's polygon array, so whatever is read from that field needs a look. The code comment about sharing should also be updated. A test should feed in two records with the same name and check that one file is written containing both records' polygons.